ControlStyles declares its two shared styles with an unclear type, f1.f_2, and points them at control and controlAlternate placeholder content. They should be ordinary Compose composable lambdas wrapping the start-over and resume content, so the player controls render the right buttons.

Today the static initializer builds both fields as new f1.f_2(lambda, false, key), with the keys 987804372 and -1366473603 and PlaceholderLambda.control and controlAlternate as content. I'm retyping the fields as Compose's ComposableLambdaImpl. Its constructor takes the key first, then the tracked flag, then the block, so I have to reorder the arguments. I'll keep both keys exactly as they are, with tracked false, so composition identity doesn't shift. The content moves to PlaceholderLambda.startOver and resume, which is what these styles actually display. I could call ComposableLambdaKt.composableLambdaInstance, as TrailerButtonHolder and FocusTiles do. I'm keeping the concrete ComposableLambdaImpl type instead, to match PlaybackStyles, which is the sibling class in this package.

The fields are still built once in the static block and never reassigned. Any caller that reads primaryStyle or secondaryStyle as f1.f_2 probably needs a look and an update to the new type. A test should pin down four things:
- both fields are non-null.
- Each keeps the same instance across reads.
- Each keeps its original key.
- primaryStyle wraps the start-over content and secondaryStyle wraps the resume content.